On the survey result chart screen, a failed fetch can wipe the reference to a newer poll request that is still running. When the screen is closed, that live request is then not cancelled. A failure should only clear its own request.

Each polling cycle builds a listener, issues `api.get(url)`, enqueues the call, and stores it in `pendingRequest` so onDestroy can cancel it. The comment says the next cycle is queued before the request is sent, so cycles can overlap. Today onError sets `pendingRequest = null` with no check. If an older call fails after a newer cycle has already stored its call there, the newer reference is lost, and onDestroy has nothing to cancel.

I give each cycle a local `thisCall`, set it to the call before enqueueing, and in onError clear `pendingRequest` only when it is that same object (`===`). This is cheaper than changing how cycles are scheduled. onSuccess also clears the field, so it probably needs the same guard. I still need to check that. A test should run two overlapping cycles, fail the first after the second is stored, and check that `pendingRequest` still holds the second call.